Across the calculator screens, the base modifier used to build full-width layouts is referred to through `d0.n_2.a`, an unclear name that tells a reader nothing. The affected screens include the geometry input, the system-of-equations input, the matrix and transform builders, and the shared UI helpers. Anyone reading or changing these layouts has to work out that it is the empty starting modifier. The code should say plainly that it starts from Compose's standard empty modifier, everywhere it does so, so the layout code reads as ordinary Compose. What appears on screen must not change.

In GeometryBuilder, every full-width element starts from `d0.n_2.a` and passes it to `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`. That covers the random-fill control, the animated result block and the control under the equation-count chooser. The same pattern appears in MatrixBuilder, TransformBuilder, ScreenLambda, ContentLambda, MatrixUiHelpers and MatrixUtils. In each place the value is only used as the empty starting modifier, whether as the base of a modifier chain or as the value MatrixUtils hands to its restart lambda. So it is standing in for `androidx.compose.ui.Modifier.Companion`, and naming that object directly makes the intent obvious.

I am replacing the reference at each call site with the fully qualified `androidx.compose.ui.Modifier.Companion`. I am not adding a local constant or import alias. The surrounding code already writes `androidx.compose.foundation.layout.c_2.c` fully qualified, so this matches the existing style and avoids touching imports in many files. I leave the arguments untouched: the fraction 1.0f, the height 300 in ContentLambda, and the changed-flags such as 48, 0x30000 and 1573254. Composition behaviour should therefore stay the same, provided `d0.n_2.a` really is the same empty modifier, which I still need to confirm. In MatrixUtils there is a comment that names the old value, so I am updating its wording too. Other files that use the old name still need a search so that none are left behind.

A test, or at least a check, should show that these screens lay out exactly as before. The geometry screen's result section should still animate in at full width when `showResult` flips. The equation input row should still fill the width for each choice from '1' to '3'. A compile over the module is the main safeguard, along with a search showing no remaining `d0.n_2.a` uses.